EmitterSubscriber, which forwards RxJava 1 Subscriber events to an RxJava 2 ObservableEmitter, refers to an RxJava 1 subscriptions helper by the single-letter name `a`. That name means nothing to a reader. It should use the real, descriptive RxJava 1 API so the class reads clearly and builds against the library.

The constructor stores the emitter and ties the emitter's disposable to this::unsubscribe. It then adds a subscription built by `a.a(...)`, whose action calls emitter.onComplete() when the subscriber is unsubscribed. The import is `rx.subscriptions.a`, and from the call site I can't tell what that class is meant to be. The intent is clearly RxJava 1's Subscriptions.create, which wraps an action into a Subscription that runs once on unsubscribe. So I'll import rx.subscriptions.Subscriptions and call Subscriptions.create with the same lambda. The behaviour should stay identical, because only the name of the factory changes.

BasePageListPresenter has the same kind of cryptic RxJava 1 names, and those should move to Subscriptions.create and CompositeSubscription as well. A test should check one thing: unsubscribing an EmitterSubscriber, or disposing its emitter, delivers exactly one onComplete to the RxJava 2 observer.